The Wi‑Fi setup screens are hard to follow because key names don't say what they do. In the "other network" confirmation screen, the field holding the setup view model and the static location check carry unexplained numeric suffixes. The setup button appears to cancel setup, but it actually moves setup forward by clearing the router list. The same confusion runs through the shared setup view model and its sibling screens. I want these names to read truthfully so the confirm flow can be understood and maintained safely. The runtime behaviour must stay exactly as it is today.

In OtherNetworkConfirmFragment, the SetupViewModel lives in a field called viewModel2. It is assigned in onViewCreated only when an activity is attached, and both getItems and the setup button's click listener read it. The static check isLocationEnabled3 asks LocationManager on API 28 and later. On older versions it reads LOCATION_MODE. When location is on, the click handler does four things in order: it turns scanning on, clears the device list, calls viewModel2.cancelSetup(), and broadcasts "unregister.network.update.callback". Otherwise it shows the location dialog. The trouble is that cancelSetup does not cancel anything. Its body is networkController.clearRouterList(), which is the step that hands the chosen network on to the rest of setup. A reader of this fragment would reasonably conclude that pressing setup aborts it.

I'm renaming rather than restructuring. The view model method becomes sendNetworkCredentials, with its body untouched. The fragment field becomes plain viewModel. The location check drops its suffix and becomes isLocationEnabled, matching what ConfirmSettingsFragment gets. Both are static methods on different classes, so sharing a name doesn't collide. I considered pulling the duplicated location check into one shared helper, since the two copies are nearly identical. I'm leaving that for later so this step stays a pure rename with no behavioural risk.

Other parts of the setup flow carry the same misleading names, so they have to move in step. ConfirmSettingsFragment calls the same method, and its comment should say network credentials are sent. SetupViewModel's other misleading names also need renaming, along with their callers in SearchingFragment and AbsPasswordFragment. Any remaining callers of isLocationEnabled3 or cancelSetup elsewhere in the project still need checking, because the build will break on any I miss. The comment above the click listener here still describes the view model's setup as being cancelled, so that wording deserves a look too.

A test should pin the unchanged behaviour. With location enabled and a selected network, a click should set scanning on, clear the device list, clear the router list, and send the unregister broadcast, in that order. With location disabled, a click should only show the dialog. With no selected network, the click should do nothing.